Many of our Retrofit service methods, in the agreement API and in the fee, load, user and cold-storage APIs, declare their keyword, id, contract number and order number parameters as non-null strings. The values we hand them usually come from entities or intents whose fields are nullable, so every call site needs `!!` or an invented fallback. That risks crashes and sends empty keywords where none was meant. Callers should be able to pass their nullable values straight through, with a missing optional filter simply left off the request.

Right now AgreementApi declares parameters such as getSellerAndOper's keyword, getDetailByNo's contractNo, the id in getDetail, deldelDraftContract, getBondBillDetail and invalidContract, the keyword and regionId of getPropertyByType, wisApproveDetail's approveNo and id, the keyword of blurrySeller, and the keyword and type of approverList as plain String. The models that supply these values mostly hold String? fields; the new Region entity, for example, has a nullable regionId. So a Kotlin caller that has a String? either forces it with `!!` or substitutes something like an empty string. The first turns a missing value into a crash at the call site. The second quietly changes the request: keyword= with an empty value is not the same as leaving the filter off.

The cause is the signature, not the callers. Retrofit already handles null arguments. A null @Query or @Field value is, as I understand it, simply left out of the request, which is what "no keyword" should mean for the fuzzy searches and the optional regionId. So the fix I prefer is to widen these parameters to String?. The code already points this way: getPropertyByType takes notShow as Boolean?. I could make every caller compute a non-null default instead, but that spreads guesswork across many screens, and the empty-string default has the wrong meaning on the wire.

I am not widening everything. getPropertyByType's type stays a non-null String, because the endpoint is meaningless without it. Boolean flags such as getWarehouses' isCat stay non-null, as do the Int pageNum and pageSize. The login defaults for grant_type, client_id, client_secret and mobile_type stay as they are. Only the values that really come from nullable data become nullable: username, password and JpushId in login, mobile in getSmsCode2, the keywords, order numbers and refund ids in FeeApi, the ids in LoadApi and LoadHomeApi, and the id in getWarehouses.

The @Path parameters need extra care. The comment on invalidContract already says the id fills the {id} segment and so must not be empty. Widening the type does not make a null path value acceptable. Retrofit should reject it when it builds the request, and I expect that error to reach the subscriber through the Flowable rather than crash where the method is called. That is better than a `!!` crash, but it is still a failed request. Callers of getDetail, deldelDraftContract, getBondBillDetail and invalidContract should probably still check the id before calling. The project's isIdEmpty extension looks suited to that, and I want to look at those callers to see which ones already check.

Elsewhere, the call sites that currently use `!!` or `?: ""` on these arguments can drop them. The activity being reworked alongside this, EnterRegistActivity, which now uses Region and Stall, probably passes nullable region ids into these APIs and relies on the looser signatures. Removing the existing `!!` is worth doing, but it is not required for the code to compile, so I can do it gradually.

A test against a mock server should pin down three things. First, calling blurrySeller or getPropertyByType with a null keyword produces a URL without a keyword parameter, while type is still sent. Second, a null @Field in login or cancelRefund leaves that field out of the form body. Third, a null path id for getDetail or invalidContract surfaces as an onError on the Flowable, with no uncaught exception. Together these cover the behaviour the nullable types are meant to allow.